Spotify playback has three reliability problems. When playback fails right after login, the error is only logged and the service never learns the item failed. After the player is torn down, stale track and state carry over into the next player. Progress updates can also start running twice. Failures should be reported, and each new player should start clean.

Right now, the catch around the post-login play call logs only e.getLocalizedMessage(). That message can be null, and logging it drops the stack trace. Nothing is sent back to the service, so the session for mCurrentItem probably just hangs. I'll pass the exception itself to Log.e with a fixed message. Then, if mCurrentItem is not null, I'll call notifyService with code 3 and its session id. I'm assuming 3 is the failure code, but I still need to check that against the other notifyService call sites.

The destroy path nulls spotifyPlayer but leaves lastTrack and playbackState in place. The comment in the login path says play takes the playUri branch because lastTrack is still null, so a new player could go down the wrong branch. I'll reset both fields there as well.

scheduleProgressUpdate posts message 291, and ProgressHandler re-posts that same code to itself. Calling it twice therefore leaves two loops running. I'll clear any pending 291 before sending, rather than tracking a flag.

Tests should check three things. A login-time failure should notify the service with the session id. play after destroy should take the playUri branch. Calling scheduleProgressUpdate twice should leave only one 291 pending.